The per-download "next download" flags in the editor carry names like customFlagW, customFlagX, customFlagAa and customFlagAb. Each one actually mirrors a specific downNextN preference, but the names do not say which. A comment has to spell out the mapping (W→1, X→2, Y→3, Z→4, Aa→5, Ab→6), and it is easy to pair the wrong flag with the wrong preference or checkbox. I'd like the names to make the correspondence with downNext1–6 obvious, so the dialog listeners can be read and maintained without a lookup table. Behaviour should not change.

Right now the main checkbox listener first sets AEditor.customOptions to !isChecked. When that result is true, it copies the six option boxes into the custom flags. Box 1 goes to W, box 2 to Ab, box 3 to X, box 4 to Z, box 5 to Aa and box 6 to Y. It then assigns each Pref.downNextN from the matching letter-named flag, or false when the main box is unchecked. The only thing tying the letters to numbers is a comment, so every reader has to translate them by hand. That is fragile, given that the box order and the downNext order already differ.

My plan is to rename the fields after the preference they shadow: customNext1 through customNext6. With that, each Pref.downNextN line pairs visibly with customNextN, and the box-to-flag lines show the real mapping directly. Box 2 maps to 6, box 3 to 2, and box 6 to 3. I am keeping the existing box-to-preference mapping exactly as it is. Renaming the checkboxes or reordering them would be a behavioural risk and is out of scope. The mapping comment becomes unnecessary once the names carry the number.

This is a rename across everything that touches these fields. That covers the AEditor field declarations, its getCustomFlag* accessors (which become getCustomNextN), and describeOptions. It also covers the per-box listeners: box 1 and box 2 clear each other's flag, and boxes 3–6 each set one flag. Their Javadoc mentions the old names too. While I'm in AEditor, the unrelated schedule flags such as customFlagJ and customFlagAa2 get descriptive names as well (customFlag, customMobile, customWifi and so on), along with their use in PlanSwitchListener. Any other references still need a search. A test should check that toggling each option box still ends up in the same downNextN preference and the same description text as before.